The meter import test casts the staged import set to its concrete implementation class. That fails when the set comes back as a remote proxy or stub instead of the concrete object. The test should work against the remote interface, so it exercises the import the way real callers do.

In MeterTest, the staged import test inserts readings for MTR7, including one dated 2099-03-01. It then fetches the PLUSTMTRIMP set through set() and casts the result to PlusTMtrImpSet so it can call setWhere and impMtrRdngs. That cast ties the test to the implementation class. It probably breaks whenever the framework hands back something other than that exact class, such as a remote reference. The remote interface PlusTMtrImpSetRemote currently declares returnErrorCount and returnWarnCount, not impMtrRdngs.

My fix is to declare impMtrRdngs(MboSetRemote, boolean) on PlusTMtrImpSetRemote, returning PlusTMeterRdngSetRemote and throwing MXException and RemoteException. The test can then cast to the interface. The implementation's signature still needs a look to confirm it matches this return type and throws clause. The test should still pin down that importing MTR7's staged rows runs through the interface-typed reference.